When a refresh of the live list comes back with status 200, old items can linger on screen, because the data is cleared without the list being told. An empty result can also still be handed to the adapter after the empty view is shown. The list should always match the latest response, and show only the "no live" empty view when nothing comes back.

On a successful response (status 200), the handler clears `adapter.getData()` directly, but nothing tells the adapter that the backing list changed. Because of that, the RecyclerView can keep drawing stale rows until some later notification happens. After clearing, it reads the list from under result. If the list is null or has size 0, it calls `showEmptyView()`. But then it calls `adapter.addData(list)` regardless, so an empty or null list is still passed to the adapter right after the empty view is installed. A null list there is probably a problem for `addData`, though I'd need to check the adapter to be sure.

My fix is to call `notifyDataSetChanged()` immediately after the clear, so the view drops the old rows at once. I'll also move `addData(list)` into an else branch, so data is only added when there is some. I'm keeping the order of `loadMoreComplete()` and the error toast as it is.

A test should check three things. A refresh returning an empty list leaves no old rows and shows the empty view. A null list doesn't reach `addData`. A non-empty refresh replaces the previous items rather than adding to them.